The group widget composables reach Material theme values through opaque single-letter accessors such as `typography.a()` and `colorScheme.v()`/`U()`. No reader can tell which style or color the join-group label or the surface-backed chip uses. They should use the named Material 3 tokens so the intent is readable and consistent with the rest of the app.

The "加入群聊" label styles itself with `MaterialTheme.typography.a()` and colors the text with `colorScheme.v()`. The small 12.sp rounded chip further down fills its background with `colorScheme.U()`. These letter accessors hide what the values are. The same cleanup elsewhere in the codebase maps `typography.a()` to `bodyLarge`, `colorScheme.v()` to `onPrimary`, and `colorScheme.U()` to `surface`. Applying that mapping here gives `bodyLarge` with `onPrimary` text and a `surface` background, which is probably what those accessors were already returning.

I'm keeping this to a straight substitution, with no new wrapper or local theme helper, because other files are converting to the standard Material property names directly. Rendering should not change. The comment about the receiver matching `joinGroupButtonLambda`'s type is unaffected. A check should confirm that the button label is drawn in `onPrimary` on the `bodyLarge` style and that the chip background equals `surface`.